Reordering the home's member list so the first owner (role 2) appears first also deletes that owner from the list the caller passed in. The caller's data should stay intact, with only the returned list reordered, so other code using the original list still sees the owner.

Right now the method in HomeSettingActivity walks `data`. When it finds the first `MemberBean` whose `getRole()` is 2, it adds that member to `memberBeans`. It then calls `data.remove(member)` and breaks. The remove runs on the caller's own list, so anyone holding that reference loses the owner as a side effect. If the list is unmodifiable, the call would probably throw as well. The break is there because removing during a for-each and then continuing would throw ConcurrentModificationException.

The smallest fix is to point `data` at a fresh `ArrayList` copy right after the null/empty guard. Every later step then works on the copy, and the remove-and-break logic stays as it is. I'd rather do this than rewrite the loop with an index or a second pass, because the loop behaves correctly apart from what it mutates.

The comment needs to say that the removal now hits the copy. A test should pin two things. The returned order for something like [A(1), B(2), C(1)] is still [B, A, C]. The input list keeps all three members, unchanged.